Context-menu and options-menu item ids are hard-coded integers such as 204, 202, 210, 211 and 212. They are repeated in each activity in two places: where the item is added and where the selection is handled. Nothing ties the two together, so the values can drift apart or collide. The ids should be named once and shared across activities.

In this favourites image screen, the context-menu listener adds a "cancel favourites" item with item id 204. The adapter's item id for the long-pressed position is passed as the group id. onContextItemSelected then matches 204 and reads the group id back as the conversation id to remove the image. The literal appears in both places with no name. The same pattern repeats in the favourites data list, the send screen (202), group members (202, 211, 212), delayed delivery (202, 210) and the detail list's options menu (103–109). I'm moving these into a shared holder, MenuCode, with ContentMenuCode for context menus and OptionsMenuCode for options menus. Each site then refers to a name like MENU_CANCEL_FAVORITES.

The constants must be compile-time ints, because they are used as switch case labels. They also have to keep their current values so behaviour doesn't change. The group-id handling stays exactly as it is. Every activity listed needs the import and both the add and the case updated together. A test should check that long-pressing an image and choosing cancel still removes it from the adapter.